While one player is using a hand tool on a block, a second player holding the same kind of tool cannot start using theirs. Each player's use should be independent, because on a shared server one player's action must not block or change another's.

The item is a single instance shared by every stack. Right now something that decides whether a use may begin probably lives on that instance or depends on the local client, not on the player in the context. Catapulter has the same pattern. Its `can` field is written only on the client, and `Screen.func_231172_r_()` reads the keyboard. So when the first player is already using the tool, the tool's start logic probably sees leftover state and refuses, or behaves differently, for a second player. My fix reads everything from the player and hand in the `ItemUseContext` and no longer keeps per-use flags on the item. A sync or lock would still be one state shared by all players, so I won't use one.

The test extends the existing case, where the first player is already mid-use. It adds a second `ServerPlayerEntity` holding an iron pick hammer, puts stone at 5,65,0, and calls the item's use method with a click on that block's bottom face. After a tick it asserts that the second player's hand is active. This pins down that the first player's ongoing use does not block the second. The first player's later checks still run after this, so I need to check that they are unaffected.